On the integral details screen, a failed request for the points detail leaves the loading indicator spinning forever. Nothing tells the user that there are no records to show. When the request fails, the loading should go away, and if no records have loaded yet, the empty-state view should appear.

In onCreate, showLoading(this) runs before init() sends the request, and its comment says only getDetailSuccuss dismisses it. getDetailFail(String errorCode) is empty. On any failure the spinner therefore stays up, and the screen never shows layoutNoRecord. I'll make getDetailFail call dissLoading(). Then, if mList.size() == 0, I'll set layoutNoRecord to VISIBLE.

I check the list size rather than always showing the empty state. If a later request fails, for example when loading more, records already on screen should stay visible and not be covered by the no-record view. I'm not doing anything with errorCode for now. Showing a toast is possible, but the goal here is to get the screen out of the stuck state. The onCreate comment needs to say that either callback dismisses the loading. A test should check two things. A failure with an empty list hides the loading and shows layoutNoRecord. A failure with records already present leaves layoutNoRecord as it is.